The category filter row no longer lines up with the reworked filter state and category model. It should observe the category filter state, send chip taps to the view model's new filter-choice handler, and take chip backgrounds from the category's Compose color instead of a packed integer color.

Right now CategoryRow collects vm.selectedCategoryState and sends chip changes to vm.onCategorySelected. CategoryChip paints its background from category.intColor. The refresh coroutine is being reworked: it now builds each ViewCategory with a Compose Color called color and a guidStr in place of intColor and id. It also reads vm.selectedCategoryState as the saved selection, matched against guid strings. So this row can't keep treating selectedCategoryState as its list of chips. The list it should collect is probably categoryFilterState, and taps go through updateFilterChoice.

Using the Compose Color directly also removes the conversion step. Whether that color already carries the user's alpha depends on how refreshCategoriesCoroutine builds it. Other callers of onCategorySelected or intColor still need a look. A test should check that the chips show the entries from categoryFilterState, that a tap reaches updateFilterChoice, and that a selected chip draws its 2dp accent border.